The notification settings screen test only checks switch and checkbox states. It never checks that each settings row shows a label. A row could render with an empty title and the test would still pass. Every row on that screen should be checked for visible title text, and a failure should name the row.

Right now the NotifSettingActivity test in SettingsTest opens the screen from the settings menu. It then asserts switch states, such as ActSettingVibre and ActSettingFori being checked, and box states, such as ActSettingCatSport being unchecked. Nothing checks that the labels render, so a row whose title text is missing or never set would go unnoticed. The same work adds layout assertions in ScreenLayoutTest and GalleryActivityTest, so this is part of a broader effort to make screen tests check what is actually on screen.

I plan to gather all fifteen rows as ViewGroups, from ActSettingNotifFcm through ActSettingCatOther. For each one I take its first child. If that child is itself a ViewGroup I descend one more level, because rows probably don't all nest the title the same way. I then cast the result to TextView and assert its text is non-empty. The failure message uses getResourceEntryName on the row id, so a failing row is named directly. This assumes the title is always the first child, which I still need to check in each row's layout. It also needs imports for View, ViewGroup and TextView if the file lacks them. The existing state assertions stay after the loop.